RankingListFragment gets its id only through a constructor argument held in a field. When Android recreates the fragment, for example after process death or a configuration change, it has no no-argument path to use and the id is lost. The fragment should come back with the same id it had before.

Right now RankingListFragment has only the one-argument constructor, and it stores the id in a plain field. The existing comment already admits the id is lost if the system recreates the fragment through its no-argument path. That path doesn't exist, though, so re-instantiation can't even work as intended. The same pattern shows up across several fragments, and I'm fixing them the same way. I'll add an empty public constructor, write id into outState in onSaveInstanceState, and read it back in onCreate when savedInstanceState isn't null.

Moving everything to setArguments with a newInstance factory would be cleaner, but it means changing every caller. Keeping the existing constructor leaves call sites alone. One edge case: a fresh instance built through the no-argument constructor with no saved state will have a null id. A test should rotate the screen or recreate the activity and check that the same id is used for loading.